The chip configuration list on the home screen is cast to a list of nullable strings, but the settings source now supplies selectable chip objects. The home action should receive the list in its real element type so chip selection keeps working.

Today the collector in the home presenter takes each value from the chip-config flow and casts it to List<String?> before wrapping it in HomeAction.Internal.ListChipConfigUpdated. The settings manager is now read through a listChipConfig property, and the chips are probably modelled as SelectableChip. ListChipConfigUpdated probably needs to take that type as well; I need to check that. The string cast no longer matches, so the action either fails to compile or carries mistyped data.

I will change the cast to List<SelectableChip> and import the type from the common setting package. The cast only checks that the value is a List and does not check its elements. A value that is not a list still throws ClassCastException, and the existing comment already says so. I also need to confirm that the reducer handling ListChipConfigUpdated expects SelectableChip. A test should emit a SelectableChip list and check that the action carries the same list.